The splash screen updater still calls the old shared helper class for decoding the downloaded splash bitmap. The project is consolidating helpers into one utilities class. This file needs to use the consolidated class so it keeps compiling and no longer depends on the retired helper.

StartUpSplashUpdater imports com.util.CommonUtils only for decodeScaledBitmap. It uses that to show a downloaded splash image when the file exists, and falls back to R.drawable.start_up_logo otherwise. The rest of the project is moving the CommonUtils helpers into com.util.AppUtils. Other files already call com.util.AppUtils for isMobileNumber, dipToPx and formatDateMinute, so this call site has to follow. If the old class goes away, this file would stop compiling. I still need to confirm that decodeScaledBitmap exists on com.util.AppUtils with the same (activity, name) signature.

Here I can simply swap the import. There is a second class named AppUtils under com.rennetia.app.util, and some files import it and fully qualify the other one. This file imports neither, so a plain import of com.util.AppUtils causes no clash. Behaviour should stay identical. A quick check that the splash shows the downloaded image when the file is present, and the bundled logo when it is absent, covers it.